In the negative feedback dialog, pressing commit only acts on the chosen reasons, including dispatching an author block, when a trace utility is present. Without tracing, a user's selection is silently dropped. The selection should always be processed, whether or not tracing is configured.

Right now the commit button's click handler in NegativeFeedbackWidget calls collectSelectedIds as an argument inside traceUtil?.traceNegativeFeedbackCommitButtonClick. Because of the safe call, Kotlin skips evaluating the arguments when traceUtil is null. That means collectSelectedIds never runs, and neither does the author-block dispatch to operationButtonClickListener that it performs. The existing comment admits this behaviour. Tracing is an optional side concern and shouldn't gate real user actions, so the side effect needs to move out of the conditional path.

The smallest fix is to compute selectedIds into a local before the trace call and pass that value in. The trace call stays optional, and onContentChanged and dismiss still run after it as they do now. I'll rewrite the comment to match. A test should build the widget with a null traceUtil, select an author-block reason, press commit, and assert that the listener receives the dispatch. With a non-null traceUtil, the trace should receive the same ids.